On the My Account screen, switching a vote on one of my posts or trades from like to dislike, or back, adds the new vote but keeps the old one in the counts. The totals come out inflated until reload. Changing a vote should move it rather than add a second one.

Today, once the repository returns a result, the like handlers for posts and trades in MyAccountViewModel bump likeCount or dislikeCount by one. They then replace forumPostLike or tradePostLike with a new object holding the chosen type. They never look at the vote that was there before. So when forumPostLike?.type is false and the user likes, the old dislike stays counted next to the new like, and trades behave the same way through tradePostLike. The fix is to read the existing type before it is overwritten. If it is the opposite of the new vote, I decrement that opposite counter, then increment as before. I do this inside the success callback, so a failed call leaves the counts alone.

A null like object, or one whose type already matches the new vote, takes no decrement. Whether a same-direction repeat should toggle off is a separate question, probably settled by the repository or the UI, and I leave it alone. Tests should cover both kinds of item: switching dislike to like yields dislike minus one and like plus one, the reverse does the mirror, and a fresh vote only increments.